The GUI and the parser identify game commands by bare numbers such as 9 for "go", with 11, 12 and 17 used elsewhere. This makes the code hard to read and easy to get wrong. Direction buttons should refer to the movement command by a readable name that is shared with the engine, with the behaviour left exactly as it is.

Today Richtungsbutton's action listener calls get_spielframe().add_befehl(9) and then add_objekt(richtung). The 9 is the movement command, the same id that ZerlegteAnweisung checks when it matches an argument against room exits, and the only explanation is two comments that say "command 9". Other places have the same kind of literal: Spielframe's command buttons, its fallback to examine, and the internal-command switch in GuiSpiel. The engine class Spiel is the natural single home for these ids. So I plan to use Spiel.CMD_GEHE here, import textengine.Spiel, and reword the class comment and the inline comment to name CMD_GEHE.

The value has to stay 9. The call order also stays the same: add_befehl comes first, so any earlier object choice is cleared before the direction becomes object 1. A test should check that clicking a direction button still yields the movement command with that direction as its first object.